The item binding classes for the widget and icon lists, including the rounded-preview rectangle widget item, are built on a base class and helper with unclear names, g_2 and f_2, whose methods are s and d. This makes the bindings hard to read and tie to the standard AndroidX data binding library. The bindings should sit directly on AndroidX data binding, so the inflate paths read clearly and behave like any other generated binding.

Today ItemWidgetRectangleBinding extends g_2. Its three-argument inflate forwards f_2.d() as the binding component, and the deprecated four-argument form casts the result of g_2.s(inflater, LayoutRes.item_widget_rectangle, root, attachToRoot, component). Those signatures match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent one for one. The simplest fix is to switch the superclass to ViewDataBinding and call those two library methods directly. I don't want to wrap or rename g_2, since that would only move the unclear names somewhere else. The sibling bindings (ItemCustomRalvaLiaBinding, ItemIconSuggestSuccessBinding, WidgetItemBinding3, ChooseIconItemBinding, WidgetsInstallBinding) need the same swap, so all of them end up on one base class. Where a subclass calls the inherited s() without qualifying it, as WidgetsInstallBinding does, it becomes inflateInternal. The comment that names the default component needs updating too.

The abstract setWidgetInfo and the nullable widget-info field should not change. The constructor that passes through to the super constructor has to match ViewDataBinding's (Object, View, int) signature; that is probably already so, but it needs a check. Any remaining references to g1.f_2 or g1.g_2 elsewhere still need a look before those classes can be dropped. A test should inflate item_widget_rectangle through the three-argument inflate and confirm it returns an ItemWidgetRectangleBinding with the rounded preview view present. It should also confirm that attachToRoot is respected.